The recommendation bottom sheet no longer compiles against the current API of its view model and API handler. RecommendationDialogVM and the handler objects it hands out now expose their state through explicit getter and setter functions rather than Kotlin-style properties. The fragment still reads and writes them as properties. The sheet needs to build again and behave exactly as before. It should still configure the view model from its arguments, call the right fetch handler depending on the stock-check flag, and fill or empty the list for recommendations, similar items and alternatives.

Today the fragment configures the view model through property assignment. It sets recommendedType, itemNo, title and errorMessage, each from an argument asserted non-null with !!. The comment there notes that these assertions depend on newInstance having stored every argument. Depending on withNavStockCheck, it then calls callApi on either fetchRecommendedProductWithNavStockCheckHandler or fetchRecommendedProductHandler. In onViewCreated it observes fetchRecommendedProductSuccess and fetchRecommendedProductWithNavStockCheckSuccess. It branches on recommendedItemType?.value containing "recommendations", "similar" or "alternatives", and observes isFailed on both handlers so it can show the empty state.

The cause is on the view model side. Its members are now reached through functions such as getFetchRecommendedProductHandler(), setItemNo() and getRecommendedItemType(). The handler's failure flag is reached through isFailed(). Property syntax no longer resolves against those declarations, so every access in this fragment has to use the function form. Other call sites in the project are moving to match their classes as well. Some, like ClearHistoryFragment, are going from properties to getters, and others, like RecommendationFragment, are going the other way. So the rule is simply to follow whatever the target class declares now.

I could instead add Kotlin properties to the view model that wrap the new functions. That would keep this fragment untouched, but it would give the class two surfaces for the same state. It would also work against the direction the rest of the call sites are taking. Updating the callers is the smaller, more honest change.

I want the behaviour to stay identical, so I keep all the existing !! assertions. These cover the four arguments, both handlers before callApi, both handlers before observing isFailed(), and the value of the recommended-type LiveData. One subtle point is the old recommendedItemType?.value!!. The safe call implied the LiveData itself might be null. With getRecommendedItemType() I call .value directly, which probably means the getter now returns a non-null LiveData. Either way a null would still end in an exception, as it did before via !!, so the failure mode is unchanged in practice. I also note that the setter is setRecommendedType while the getter is getRecommendedItemType. That mismatch already existed in the property names, and I keep it rather than guess that they should be unified. The comment about observers needing both handlers non-null still holds: whichever handler runs, both are observed.

Beyond this file, I still need to check any other users of RecommendationDialogVM and of the handler's isFailed, and any data-binding layouts that reference these members by property name, since they may need the same treatment. I won't claim those are already consistent until I've looked.

A test should pin down the things that must not change. When the view model is configured from arguments, getRecommendedItemType() reflects the type that was passed in. With withNavStockCheck true, only the stock-check handler's callApi runs, and with it false, only the plain handler's runs. A success response with a non-empty list for the current type leads to updateRecommendedProductsResponse with that list, and an empty list or a failure from either handler leads to the empty state. For the stock-check path with "similar", the response is still cached on the cart item even when the list is empty, and the "cart_no_similar_products" event is still tracked.